The delivered-items screen has several problems. If the table filter dialog is open when the device rotates, the system cannot rebuild the dialog, and it must survive recreation. The active sort column's icon looks the same as every other column's, so the user cannot see which column is sorted ascending. The edit-KOT summary shows total, delivered and pending counts under the removed, new and quantity-updated labels. Another KOT dialog shows the KOT id where the table name belongs. After the view is recreated from the back stack, the empty-state view can point at the old layout. All of this should match the dashboard's behaviour.

Today DeliveredItemsFragment opens TableFilterDialogFragment by passing its viewModel into the dialog's constructor. It does this in two places: the filter button handler and the OpenTableFilterDialog effect. A DialogFragment with a constructor argument cannot be rebuilt by the fragment manager after a configuration change. Once the dialog class takes no arguments and looks up its own view model, both call sites must change to TableFilterDialogFragment().

I want the dialog to resolve the view model from whoever shows it. For this screen that is the parent fragment. For DashboardFragment it is the activity, because the dashboard shares an activity-scoped instance. I don't want a shared activity-wide instance for this screen, because the delivered items fragment keeps its own filter state. I also don't want to keep passing the view model and then re-attach it after recreation; that is fragile. One thing still needs a look: DeliveredItemsFragment's viewModel has to be obtained with the default fragment-scoped viewModels() and be of type DashboardViewModel. Otherwise the dialog would get a different instance and its choices would not reach this screen. Whether the dialog needs Hilt wiring also needs checking.

The sort header builds defaultIcon and activeIcon from the same drawable, ic_sort_arrows, so the active column looks like every other column. On the dashboard, only an ascending sort gives the active column ic_sort_arrows_change, while a descending sort keeps the plain arrows. I'll mirror that exactly, choosing activeIcon from the order, so the three screens behave the same. DeletedItemsFragment gets the same treatment.

The edit-KOT dialog writes kot.totalItems, kot.deliveredItems and kot.pendingItems into removedCountText, newCountText and qtyUpdatedCountText. Those fields have nothing to do with edits. The items list the dialog already receives carries an editStatus on each item. Counting EditStatus.REMOVED, NEW and QTY_UPDATED in it gives the real numbers. Items with any other status count toward none of the three, and an empty list shows zeros everywhere. The separate KOT detail dialog sets tableText from kot.id.toString(), while the edit dialog already uses kot.tableName. I'll make them consistent. The same two fixes apply in DashboardFragment and DeletedItemsFragment.

In onDestroyView only _binding is cleared. itemsEmptyView probably holds the view inflated from an empty-state ViewStub. The fragment instance lives on while it is on the back stack. When the view comes back, a non-null itemsEmptyView would make the code reuse a view from the destroyed hierarchy instead of inflating the new stub. The new layout's empty state would then never appear, and the old hierarchy would stay referenced. Setting itemsEmptyView to null alongside _binding fixes both. I should check that every use of itemsEmptyView tolerates null and re-inflates on demand.

Tests should pin down several things. Rotating with the filter dialog open must recreate it without a crash, and a table picked afterwards must still change this fragment's filters. In the header, the active column must get ic_sort_arrows_change only when the order is ascending. The edit-KOT dialog, given items with mixed edit statuses, must show the right count for each label. The KOT detail dialog must show the table name. Finally, after navigating away and back with an empty list, the empty view must be visible in the new layout.